The test client's invoke decoder in the chat test base can only read arguments written as AMF0 or as AMF3 behind the 0x11 marker. When the server sends a java.util.Vector, for example a room's message history in onHistory, Red5 writes it as a bare AMF3 object vector with no marker. The decoder then misreads it. Room tests need such invoke arguments to decode into a plain list so they can check the history a joining user receives.

Right now Amf3InvokeDecoder.decodeMessage loops over the invoke body. For each argument it peeks at the next byte. If that byte is 0x11 it consumes it and deserializes through an AMF3 Input. Otherwise it falls back to the AMF0 deserializer. Red5 seems to serialize a java.util.Vector as an AMF3 vector-of-object with a 0x10 type byte straight in the AMF0 stream, with no 0x11 switch before it. The AMF0 reader has no sensible meaning for that, so any test that inspects onHistory's list breaks.

I'll add a third branch keyed on the 0x10 marker. The layout I'm assuming after the marker is a U29 header whose upper bits give the element count, then one fixed-length flag byte, then a U29-prefixed type name that I skip. After that come the elements, which I read one by one as AMF3 values through an enforced AMF3 Input and collect into an ArrayList. The U29 header can also be a reference instead of an inline length. I'm not handling that, since a fresh vector argument should always be inline. A generic AMF3 Input can't be used for the whole thing because nothing switches it into AMF3 mode at that point.

Reading a U29 needs a small helper. It takes 7 bits per byte while the high bit is set, and for the fourth byte it takes all 8 bits. The test for this should join a room that already has a public message and assert that the history list's first entry carries the right text.